The news list test only checks that a notice title such as "服务器维护通知" appears somewhere in the rendered rows. It does not check that each row shows its date next to the title. The list could drop or misplace the publish time and the test would still pass. The test should confirm that a notice row shows its title and its time together.

Today the test in NewsTest opens the notices screen and reads the first two rows of the ListView through rows(list, 2). It then asserts only that the combined text contains "服务器维护通知". That is a loose substring check. It would still pass if the date were missing, formatted differently, or shown in some other row. Since the row is meant to present both the title and its time, I want an assertion on that pairing.

The new assertion calls a row(list, text) helper, which I take to look up a row by its full text and probably return null when nothing matches. Checking row(list, "服务器维护通知\n2026-12-08\n") with assertNotNull ties the title to the date "2026-12-08" in a single row. It also fixes the newline layout exactly, trailing newline included. That exactness is intended, but it breaks if the row text format changes. I still need to confirm how row matches, exact or contains. The only other change is importing assertNotNull. The later steps, tapRow and the WebViewActivty URL check, stay as they are.